On the empty user list screen for notifications and conversations, the second button carries no label set for those cases, yet it leads to search. Users see a button without the right label. Both screens should show "go to search" text on that button, as the friend screen labels its buttons.

In UserListEmpty, each fragmentTag branch sets the textview text and button listeners. For "notification" and "conversation", buttonFirst gets the btn_go_to_suggested label and listenerSuggested, and buttonSecond gets listenerSearch, but nothing sets buttonSecond's text. So that button shows whatever the layout or an earlier state left there, not a label matching its action. The fix is one setText call per branch using R.string.btn_go_to_search, read through context.getResources() the same way the neighbouring lines do. I will not move the labels into the layout, because the friend branch probably swaps which button means what, so labels have to stay per branch.

The test in PeopleTest should loop over the three kinds. For each, it checks the screen text, both buttons' texts by resource name, and where the first button leads. For notification and conversation, that means suggested first and search second. I should also check whether any other tag branch leaves a button unlabeled.